Logging across the browser goes through several different wrappers. All of them are called DownloadLogger or Logger, but they sit in different packages, and AppLifecycleObserver is one of the places using one. Every class should log through the shared Mozilla components Logger, so that output is consistent and there is one logging API to maintain.

AppLifecycleObserver keeps AppInstance.isForeground in step with the app lifecycle and asks analytics to act on pause. Its public logger field is an app.log.DownloadLogger built with the tag "AppLifecycleObserver". Other classes use near-identical wrappers from log, logging, app.logging and app.log, and some call them in a static style, such as DownloadLogger.debug(logger, message). Having this many variants scatters behaviour and makes the classes inconsistent. The Mozilla support Logger already takes a tag in its constructor and offers instance methods, so I am switching the import and the field type to mozilla.components.support.base.log.logger.Logger and keeping the same tag string.

Because the field is public, anything that reads the logger from this class will now get a Logger. Those readers need checking and probably need their casts or types updated, the way the other intent processors and click listeners are changing. Static helper calls have to become instance calls, such as logger.debug(message, null). The tag stays "AppLifecycleObserver". A test should pin down that the observer still builds, that it still updates isForeground on lifecycle events, and that nothing throws a ClassCastException when it reads the logger.